Across the floating tool menus, the button that toggles a panel between pinned and unpinned is called "close" in code: toolsCloseButton, closeButton, styleCloseButton. It doesn't close anything, so the name misleads anyone reading or changing the handlers. Give these buttons one consistent name that says what they do.

In AddMenuView the field toolsCloseButton is bound to R.id.ib_tools_close. Its click handler flips the pinned state and swaps the icon between pin and pinned. It never dismisses the panel. The same pattern shows up under other names in PanMenu, BrushSizeMenu, MapToolsMenu, StyleMenu, ColorPickerMenu, FillColorMenu and DimensionMenu. The cause is naming that no longer fits the behaviour, so the fix is a pure rename to pinToggle in every menu, with the click logic left as it is.

I'm keeping the layout IDs (ib_tools_close, ib_bs_close, ib_color_close and the rest) unchanged. Renaming them would touch the XML and any other lookups of those IDs, which is a bigger change than this needs. The DimensionMenu javadoc on pinned mentions closeButton by name, so that reference has to be updated too. Every field here is private or local, so no external callers should break, though I should still search the project for leftover references. Behaviour stays the same, so there's nothing new to test beyond confirming that it compiles and that pinning still toggles.